Part of the grouping logic in ContentGrouper has leftover alias variables: `sources` just copies `effectiveSources`, and `finalTmdbId` just copies `uniqueTmdbId`. They make a reader wonder whether the region-folded list or the borrowed id gets changed somewhere along the way, but neither does. I want these aliases gone so the code reads directly, with grouping keys and behaviour exactly as they are now.

Right now the function builds `effectiveSources` after region folding and then assigns it to `sources`. The loop that gathers years and tmdbIds iterates `sources`, and so does the final `map`. In the branch where an entry has no own tmdbId, `candidateTmdbIds?.singleOrNull()` is stored in `uniqueTmdbId` and then copied into `finalTmdbId`, and only `finalTmdbId` is read. Neither alias is ever reassigned or transformed. They look like left-over hooks from an earlier intermediate step. They also suggest there is a difference that does not exist, and the nearby comment about gathering ids after region folding is easier to believe when the loop plainly names `effectiveSources`.

I'll use `effectiveSources` directly in both places and test `uniqueTmdbId` itself. The "tmdb:", "titleKey|year" and fallback keys stay exactly the same. There are no new edge cases: zero or several candidate ids still give null and fall through to the year-based or fallback key. The existing grouping tests should pass unchanged. If coverage is thin, a test should pin down that a yearless entry borrows a single candidate id, and gets no id when there are two.